In client mode the page has no native bridge, so the client dashboard cannot get the spread values the admin app stores. The client page should be able to read those values through the admin app's Spreads provider, while admin mode keeps storing them as it does now.

Right now `MainActivity` only attaches `SpreadBridge` as "MtxNative" when `admin` is true. In client mode the page gets no bridge at all. The admin app saves spreads in private preferences and serves them through its Spreads provider to callers that hold the permission, but nothing in the client WebView can call that. So a client page has no way to ask for spreads.

I'd rather register the same bridge name in both modes and have the bridge itself branch on mode than add a second interface only for client. That way the page script can call `MtxNative` without first checking which app it runs in. The bridge probably needs a client path that queries the provider through the `ContentResolver`. It also has to cope with a missing provider, a missing permission, or an empty cursor without throwing into the page. That part of `SpreadBridge` still needs a look. The header comment should describe the bridge as present in both modes.

Tests should check that client mode also exposes "MtxNative". They should check that admin mode still writes to preferences. They should check that a client read returns the provider's values and degrades cleanly when the provider is absent.